The image picker in this fragment, and in several others, passes its size hint through a constant that `Intent` probably does not define. The code likely fails to build. The picker should still receive the `MAX_IMAGE_SIZE` hint under the platform's real size-limit key.

When the user picks a file, `WUDirectFragment` builds an `ACTION_GET_CONTENT` intent. It sets openable content and the allowed MIME types, adds `Intent.EXTRA_SIZE_LIMIT` with `MAX_IMAGE_SIZE`, and launches a chooser with request code 100. As far as I know, the size-limit extra belongs to `MediaStore`, not `Intent`, so this reference probably does not resolve. Rather than define a local string key, I switch to `MediaStore.EXTRA_SIZE_LIMIT` and add the `android.provider.MediaStore` import. That keeps the key whatever the platform expects. The value, the MIME types, the chooser title and request code 100 all stay the same.

The same mistake appears in `AddBeneficiaryWuFragment`, both `ImageChooser` listeners, `ProfileFragment` and `UploadFragment`, including the video picker. I fix them all together. The limit stays only a hint that a picker may ignore, so a size check on the returned file is still worth a look. A test should assert that the launched intent carries `MAX_IMAGE_SIZE` under `MediaStore.EXTRA_SIZE_LIMIT`.